The native interstitial view is still called NativeInteractionView2, a leftover numbered name. Nothing else in the SDK needs the "2" to tell it apart. The view should carry its plain name so that the loader code and any future readers are not confused by the suffix.

BaseAdLoader.showNativeInteraction currently builds a NativeInteractionView2 from application, adStyle, adData and a NativeInteractionListener whose onClose dismisses adDialog when it is showing. The class is a FrameLayout that shows the ad content, a countdown and a close button, and it calls onComplete when the countdown ends. Its only oddity is the "2" in its name. I am renaming the class and its constructor to NativeInteractionView and moving the file to match. Behaviour stays exactly as it is.

In this loader, only the import and the instantiation change. The constructor signature is unchanged, so the call arguments stay the same. Before renaming I need to confirm that no other NativeInteractionView already exists in com.obraren.sceneadsdk.ad.view, and I should search the project for any remaining NativeInteractionView2 references, such as layouts or other loaders. A compile check is the main guarantee. A quick test should confirm that the native interaction still shows and that close still dismisses the dialog.